The notification request task does not fit the networking and parsing layer the rest of the notification and statistics code is moving to. It still calls the old request helper and catches a project-specific parse exception. It should use the shared request call and handle JSON parse failures, so that notification responses keep being fetched and parsed.

Right now RequestTask decodes the Base64 URL as ISO-8859-1. It then calls ConnectionUtils.doRequest with the NOTIFICACIONES connection type and hands the response to NotificacionParser inside a try block that catches parsing.ParseException. The related tasks, such as NotificationRegistrationTask, JourneyStatisticsTask and OccupancyStatisticsTask, are moving onto ConnectionUtils.sendRequest with the same argument order and onto org.json.JSONException for parser failures. If this class keeps the old method and exception, it probably stops compiling, or it catches an exception the parser no longer throws.

The fix is a straight rename. I swap the call to sendRequest and keep the same arguments, and I catch JSONException in place of the old import. Request errors still fall into the broad catch of Exception and get logged with the URL, and parse errors are still logged without crashing. I still need to confirm that NotificacionParser now declares JSONException. A test should check that a malformed server body is logged and does not reach listener.onNotification, and that a valid body still sets the action from request.getType().